In the user profile screen, the subscribers for the user-info and follow-list responses still cast `response.tag` to `User` or a raw `List`, which causes unchecked-cast warnings and hides type mistakes. Now that the responses carry typed payloads, the screen should use them directly and drop the casts.

Today the user-info subscriber assigns `theUser = (User) response.tag`, and the follow-list subscriber checks `((List) response.tag).size() > 0` and then loops over `(List<Friend>) response.tag` to see whether any `Friend` has the current `userId`. The response type's `tag` probably now has a generic type on these API calls, so these casts do nothing except produce raw-type and unchecked warnings. I will read `response.tag` as the typed value in both places, and once the raw `List` cast is gone, the `java.util.List` import is unused and comes out.

Behaviour stays the same. The null-tag path still reaches `refreshUI`, as the existing comment says, and the follow check still guards on `response.success && response.tag != null`. I still need to confirm that the observables feeding these subscribers really declare `User` and a `List<Friend>` payload, or this will not compile. A quick check that `hasFocused` still becomes true for a matching friend is enough.